Several client-side subcommands of the dedup server CLI don't finish cleanly. In the version/status check, the process exits from inside the success callback. That happens on another thread while the main thread is still waiting on the result. `flush` and the fsck-scheduling command never exit explicitly at all. Fsck doesn't even wait for the server's reply, so its "Fsck scheduled." or failure message may never be printed. Each of these commands should wait for the server's answer, report it, and then exit with a return code.

Right now the version check calls `DedupServerInstance.exit(ReturnCode.Success)` inside `onSuccess` while the main thread sits in `Await.result(cmd)`. So the exit runs on a callback thread, racing the await and the logging. I'd rather the callback only log. `Await.result` then returns normally, and the main thread exits afterward. If the call fails, `Await.result` throws into the existing `catch`, which logs the unexpected exception. `flush` already awaits `flushData()` on port 9001 but then falls through without calling exit. Any lingering client threads could keep the JVM alive, so I'll call exit after the await.

Fsck is the worst case. It builds the future with its `onSuccess`/`onFailure` printers and discards it, so the program can move on or quit before the reply arrives. I'll keep the future in a value and wait on it. I'll use `Await.ready` rather than `Await.result`, because the `onFailure` handler already reports the error and `result` would rethrow it. Exiting with `ReturnCode.Success` after a failed schedule is questionable. A proper failure code is worth a follow-up, but I'm leaving it as is for now. A test should check two things: each of these commands prints its outcome before the process terminates, and the exit happens on the main thread after the reply.